The game-over test only checks the saved high score and the tap back to the main menu after a round that beats the best score. After a round that does not beat it, it only looks at the in-memory value. I want both cases checked the same way, so a regression in either path is caught: in-memory best, stored preference, and the return to the menu.

Right now the test sets `Settings.highScoreBounce` to 2000 and runs a round with `curScore` at 1500. It asserts the state is GameOver and that the best score is still 2000. Then it taps and plays again without checking where the tap lands. The second round, with 3000, is the only one that reads the "highScore" string from the "coinBouncePrefs" shared preferences and asserts that the tap returns to `MainMenuScreen`. So the not-beaten path has no check on what was persisted or on navigation. The two rounds are also written out as near-identical blocks.

I'll turn the rounds into a loop over score/expected-best pairs, {1500, 2000} and {3000, 3000}. Every round then runs the same sequence: start, set the score, remove everything but coins, advance two frames, assert GameOver, assert the in-memory best, assert the stored string, tap and expect the main menu, then play. Adding a case becomes one more pair. The test name should say that the best is saved only when it is beaten.

One edge case needs checking. In the first round the stored value is expected to read "2000", but the test only assigns the field directly. I need to confirm how that value reaches the preferences. It could be game over writing the current best every time, or something earlier in setup. Then I'll know the assertion pins real behaviour and not an accident.